Resuming running processes, and running a process whose branches execute in parallel, can leave the process tables in an inconsistent state. Examples are group instance rows that name the wrong group or parent, roots without their steps, or outright exceptions. The database access layer is a single shared object used by every process and group thread. The goal is that several processes, each on its own thread, start and resume correctly and leave consistent group and process instance rows.

Every database touch in ProcessImpl goes through the static shared `browser`. That covers `getProcess` reading a `pm_process` instance, `start` loading the root group and inserting the `procInst` row, and `save` building and running a `QuerySave`. GroupImpl does the same when it inserts its group instance and queries `pm_group2children`. Nothing guards these calls. Once resumeAll gives each process its own thread, and parallel branches run at the same time, two threads can interleave prepared statements or query state on the one browser. The result can be mixed-up rows or failures. The simplest fix that matches how the code is built is to serialize on the browser itself, using `synchronized (browser)` around each of these units of work. GroupImpl gets the same lock, so every thread that shares the browser contends on one monitor. A browser per thread would need reworking how `browser` is shared, which is more invasive. In `start` I hold the lock only while reading the root group and doing the insert-if-`procInst`-is-null step. Building and running the `GroupImpl` happens outside the lock. That matters because child groups take the same lock, and holding it across their execution would block everyone for the whole run.

Any other caller of `browser` probably still needs a look. The test should start several processes, serial and parallel, and resume them all. For each process instance it should then check three group rows per run, that each row's group and parent agree, that each root has its two steps, and that the process status stays running.